CustomsDeclarationTest has one test, serverChecksTheSignature, that does not drive the customs declaration application at all. It builds a request by hand and posts it straight to the stub outside-API server at a fixed URL, then checks the stub's replies. That tests the test fixture rather than product behaviour, and it ties the class to HTTP, signing and JSON helpers it otherwise has no use for. The class should cover only declaration behaviour through the scripted session runs, so this standalone stub check should go.

Today serverChecksTheSignature fills a HashMap with app_key, name, timestamp, an empty access_token and a sign computed by SignUtil.createSign. It sends the map through a private post helper, which wraps HttpUtil.doPostJson around JSON.toJSONString. It then asserts that the reply contains the nsrsbh value, that changing the timestamp gives "签名错误", and that an unknown app_key gives "app_key不存在". All of this exercises OutsideApiServer's own request handling. The other tests in the class work through run(...) and inspect the output lines. Those already reach the outside API the way the application does. verifyFailures, for example, expects "SUCCESS 验证成功" and exactly two "ERROR 验证信息异常" lines.

I considered keeping the check and only reworking it, for example by mocking the HTTP call. That would still test the stub's behaviour from inside a declaration test, and the class would keep its extra dependencies. If that check is needed at all, it probably belongs with the stub server's own tests. Here the cleaner choice is to delete the test and its post helper outright.

Deleting them leaves several imports unused: HashMap, com.alibaba.fastjson.JSON, HttpUtil and SignUtil, so those go too. Map, List and TreeMap stay, because validations and the run-based tests still use them. JSONArray, JSONObject and the assertion imports also stay. Before removing the helper, I need to confirm that nothing else in the class calls post. After the change, the class must compile cleanly, and verifyFailures and the other scripted tests must pass unchanged. They remain the coverage for how declarations talk to the outside API.